In DtsHelper, some local names are meaningless. The map parameter of allKeyHasValue is called sdf, and the exception caught around the file export is called ff. These names make the code harder to read. Rename them to say what they hold, without changing any behaviour.

allKeyHasValue takes a Map of entity values and a DataTable. It goes through table.getKeys() and treats the row as fully keyed only if each key column's value is non-null and its toString() is non-empty. The map parameter is named sdf, which tells the reader nothing. In the export helper, the catch block around createNewFile, the FileOutputStream and DtsHelper.export calls the exception ff and passes it to PlatformException.processException. I'm renaming sdf to entity, because the map holds one entity's column values, and ff to e, the usual name for a caught exception.

Both names are local: a method parameter and a catch variable. Renaming them can't affect callers or the method signature that outside code sees. The null and empty checks and the wrapping of the exception stay the same. Nothing else in the project should need to change. Existing tests should pass as they are, and no new test is needed, because behaviour does not change.